The keyboard guide screen no longer lines up with the shared components it uses. Their parameter names and some helper names have changed: the title bar's back action, the guide button's step argument, the switch's no-op callback and the switch's colour arguments. Without matching updates the screen does not build. The screen needs to compile again and behave exactly as it does now.

The guide screen passes a remembered `KeyboardGuideTitleBarAction(guideAct)` to `TitleBar` as `leftIconClick`. It wires the always-on switch to `KeyboardActionHandler.switchChange` with named `checkedThumbColor` and `checkedTrackColor`. It calls `guideAct.GuideButton` with `guideStep = 1` and `guideStep = 2`. The shared components now probably expect `finishFun`, `targetState` and a renamed no-op boolean callback. The old names no longer resolve, so the fix belongs here, at the call sites. Keeping aliases for the old names inside the components would leave two spellings alive, so I am not doing that.

For the title bar I wrap `guideAct` in `KeyboardGuideActionLambda`, still inside `remember(guideAct)`, so recomposition does not create a new instance. The switch takes `KeyboardActionHandler.NoOpBooleanCallback`. Its two colours become positional, which is only correct if the switch's parameter order puts the checked thumb colour first and the checked track colour second. I still need to confirm that order in the switch's signature, or the two colours swap. The other call sites of these components probably need the same renames. A test should check three things: the back icon still finishes the activity, the switch stays checked with its purple thumb, and each button still maps to its step, 1 for opening keyboard settings and 2 for switching the input method.